When a Qzone share fails, the listener hears "success" as soon as the share starts and then "error" when it finishes, so callers see both. The Qzone share should report exactly one outcome: success only on a 200 result, error otherwise, like every other share.

Today the Qzone share's listener calls shareOnListener.sucees() in onStart, before anything is known. onComplete then calls error() only when eCode != 200. A failed share therefore produces success followed by error, and even a real success is reported before it happens. The interface comment even lists Qzone as the exception. I am moving the success call into onComplete, so a 200 code calls sucees() and any other code calls error(), and onStart does nothing. That is the contract the other shares already follow, and I will reduce the interface comment to that single rule. In shareEmail, mController.shareEmail(mContext) runs before setShareContent, so the email probably goes out before its text is set. I am dropping that early call, but I still need to check that the email share is triggered after the content is set.

A test should make no app able to take the share, call shareQzone, and assert that the results contain only "error". The existing successful runs should still report one "ok" each.